When the sink service's process has died and a session start hits a RemoteException, the session start is still reported as successful. It should report a failure (10101) and tear the session down, so callers and users see what really happened. Cleanup should also unbind the sink even when stopping or deinit fails.

In StartSessionTask.doInBackground, sessionID starts at 0 and nothing changes it, not even the RemoteException catch, which only logs. So every path returns 0, and onPostExecute treats that as success. The comment there says as much: failures only surface through progress codes. A dead sink therefore looks like a working session. My fix is to set sessionID to -1 in the catch. Per the intended contract, a value below 0 makes onPostExecute report FAILED (10101) and tear down. The other failures keep using progress codes, and I'm rewriting the comment to say that. Another option is to publish a progress code for the exception, but that wouldn't trigger the teardown.

The teardown then runs through BrcmSinkManager.cleanup. Today a RemoteException from stopSession skips unbindService, and a failed deinit skips the unbind and leaves mWfdSink set. Against a dead binder both calls throw, so I need to move the unbind and the clearing of mWfdSink outside those try blocks. A test should put in an IWfdSink whose binder always throws. It should then check that the events after the earlier ones are exactly STARTING, FAILED:10101, TEARDOWN.